The auction detail entity exposes its slider images and bid records through the fields `list_s` and `list_r`, and the auction list entity parses with locals like `jsonArray_s`, `jsonArray_m` and `jsonArray_g`. These one-letter suffixes make readers guess what each list holds. The names should say plainly what they contain, with no change in behaviour, so the detail screen and parsing code are easier to read and maintain.

Right now the detail presenter passes `list_s` to `showSlider` and reads `list_r` as the offer records before `showRecord`. In `AuctionDetailsEntity.fromJson`, `list_s` is cleared and then filled from the comma-split photos string. `list_r` is cleared and filled from the "record" JSON array. Nothing is wrong at runtime. The abbreviations only make the code hard to follow, especially since `AuctionEntity` already uses descriptive names like `mlist_slider`, `mlist_menu` and `mlist_goods`. I'm renaming the fields to `list_slider` and `list_record` to match, and the locals in `AuctionEntity.fromJson` to `jsonArray_slider`, `jsonArray_menu` and `jsonArray_goods`.

Because these are public fields, every reader of them has to be updated together. That includes this presenter and the entity's own `fromJson`. I still need to search the project for any other use of `list_s` or `list_r`. The JSON keys themselves ("record", the `KEY_AUCTION_*` constants) stay as they are, so parsing does not change. Both lists are still cleared before refill, and an empty record list still leaves the shown records in place. A test that parses a sample payload and checks the slider and record contents would confirm nothing moved.